Our dependency-injection factories are typed against our own placeholder types, FactoryArgs and in places Scope2 or BeanParameters, instead of Koin's real types. This stops them from being registered directly as Koin definitions. Every factory should match the function shape Koin expects, so the DI graph compiles and wires up consistently.

NetworkClientFactory implements a function from Scope and FactoryArgs to OkHttpClient. Its invoke takes the same pair, then builds an OkHttpClient from an okhttp3 builder. It adds the user-agent, logging and language-header interceptors, each fetched from the scope by a named qualifier. It already imports Koin's Scope, so only the argument type is wrong. Koin hands definitions a ParametersHolder, not our FactoryArgs. So I'll switch both the supertype and the invoke signature to org.koin.core.parameter.ParametersHolder and add that import. The body never reads args, so its behaviour stays the same. I could alias FactoryArgs to ParametersHolder instead, but that hides the mismatch and leaves Scope2 and BeanParameters in other files.

The other factories need the same switch: PowerManagerFactory, FeatureFactory, NetworkModule, RepositoryFactory and the rest. Some also move from Scope2 to Scope. After that, any leftover references to the placeholder types still need a look. A test should resolve OkHttpClient from a Koin module built with this factory and check that the named interceptors come out in order.